The city picker's search needs test coverage for a second query that does not extend the first. If someone searches 北京 and then replaces it with 上海, 上海市 should appear in the list. A search that only narrows the previous results would hide it. Users often retype a city name, so a regression here would make the picker seem broken.

The flight search tests already drive PickUpChooseCityActivity through Robolectric. One of them clicks a row and checks that the result intent carries 110100 and 北京市. Nothing checks how search behaves across queries. The likely failure mode is filtering from the list the last query left behind rather than from the full city list. Then a query that starts fresh, like 上海 after 北京, finds nothing. I want a test that pins the expected behaviour: each query filters the whole set.

I build the activity, take the recyclerView and the search EditText, and set 北京. Before setting 上海, I wait with AppSession.await until AppSession.menuItem finds 北京市 and no longer finds 上海市. Filtering may be asynchronous, and without that wait the second check could pass against the unfiltered list and prove nothing. Then I set 上海 and await 上海市. The only other thing the file needs is the EditText import.